Two problems affect the Firebase plugin. First, after a file upload finishes, the "upload complete" event that goes to Lua does not reliably carry the file's download URL. Reading the URL straight away can fail or return nothing, because the value has to come from the server. Second, every FCM message send builds a brand-new network request queue. Uploads should report the real URL, and repeated message sends should not keep spinning up new network machinery.

In the upload success listener, the code builds a CoronaRuntimeTask. Inside executeUsing it calls pathReference.getDownloadUrl().getResult() and casts the result to Uri. getDownloadUrl() returns a Task that resolves from the server, so calling getResult() right away on an unfinished Task throws or yields nothing. The event is therefore broken. My fix is to chain an OnSuccessListener<Uri> on getDownloadUrl() and only build and send the runtime task from inside that callback, so photoUri is a real captured value. I could block with Tasks.await, but that would stall the listener thread, so a callback is the cleaner choice. One edge case remains: if getDownloadUrl itself fails, no event fires. A failure listener probably deserves a look. A test should upload a file and check that the dispatched event carries a non-null URL.

requestQuest calls Volley.newRequestQueue(out) on every call, which starts a fresh queue and its threads each time. I'll cache a single static RequestQueue, created lazily. I'll build it from getApplicationContext() so it doesn't hold on to an Activity. The existing null-context guard stays as it is. Callers that send FCM messages should keep working unchanged. A test should check that repeated sends reuse the same queue.